In a message conversation, rows can show the wrong content once the list reuses them. An incoming row that is recycled for an outgoing message should show only the sent text, and its incoming bubble and header should be hidden. Each row should display only its own message, so that users never see a stale or mixed bubble.

The conversation list in MessageDetailActivity probably has one row layout with both an incoming bubble (user_chat_text) and an outgoing bubble (my_chat_text), plus a header_message_count area. If the adapter's getView shows the bubble for the current message but never hides the other one, a reused view keeps the old incoming text visible beside the new outgoing text. That is a visibility problem, so I want a test that checks effective visibility rather than only the text. A view counts as shown only when it and every parent up to the row are VISIBLE. A small shownIn helper walks findViewById(id) up through getParent until it reaches the row. This catches the case where the adapter hides a container and leaves the child's own flag untouched.

The test stores an incoming "Question" and then sends "Answer". It gets row 0 fresh and checks that the incoming bubble is shown, the header is not, and the text is right. It then passes that same row as convertView for position 1. The incoming bubble must be hidden and the outgoing one shown with "Answer". Whether the adapter needs a fix still needs a look once the test runs.